The annotation that records where each suspend lambda's or continuation's state machine came from (class, file, line numbers, method) has the opaque name `CA`. Readers can't tell what it means at the use site. It should carry a descriptive name everywhere it is declared and used, with no change in behaviour.

Today the annotation interface `CA` is declared with runtime retention and a type target. It carries the elements `c` and `f`, plus the line-number and method fields that show up at each use. Its own doc comment already calls it the short name of DebugMetadata. Every continuation class uses it in the same way: `DownloadEnhanceContinuation` for `downloadEnhance` in ImageEnhanceViewModel, and the various `invokeSuspend` coroutines and other continuations. The only problem is readability. `CA` tells nothing to someone scanning these classes.

I'm renaming the type itself to `SuspendDebugMetadata`. Aliasing or wrapping it would keep two names alive. The rename has to reach every use site, and further files probably need it too, so I'll search for any remaining `@CA` or reflective lookups by name before finishing. The element names and the values stay exactly as they are. Any check should confirm the project still compiles and the annotation values on the renamed classes are unchanged.